CryptoKeyAdapter serves as a lifecycle ViewModel factory, but it implements that role through unclear, single-letter types and methods such as `b` and `e`. Tests and callers cannot use it as a standard `ViewModelProvider.Factory` with the usual `create` calls and `CreationExtras`. It should expose the standard factory contract while keeping today's results for each kind, so the test reads naturally and the adapter fits ordinary lifecycle code.

Right now CryptoKeyAdapter implements the unclearly named `p0_2`. Its `b(Class)` throws an UnsupportedOperationException with the "Factory.create(String) is unsupported…" message when kind is 0, and otherwise returns a new `a1.a_2`. Its `e(Class, z0.c_2)` returns an `m0_2` for kind 0 and otherwise delegates to `b`. The behaviour is that of a standard ViewModel factory, and the error text even says so, but none of the names say it. I'll switch the supertype to `ViewModelProvider.Factory` and turn both methods into overrides of `create(Class)` and `create(Class, CreationExtras)` returning `ViewModel`. I'll also swap `m0_2` for `SavedStateHandlesVM`. Wrapping the old methods in adapters would be the other route, but that would leave the odd types public. A straight rename keeps every branch exactly as it is.

The kind-0 comment that mentions `e()` needs updating too. Other callers of `b`/`e` or `m0_2` probably need a look. The test should confirm that kind 0 still throws the same message from `create(Class)`, that kind 1 yields `a_2` from both overloads, and that kind 0 with extras yields `SavedStateHandlesVM`.